The battery status indicator composable refers to Compose and Kotlin types by short names whose meaning is unclear: zxl, pzc, bgh, whl, pep, omq, t6p, ssi, ws3 and mc0. Anyone reading or changing it has to guess what each one is. The indicator's signature, its two nested boxes, the outline icon and the per-state overlays should read in terms of the standard Compose API: Modifier, Composer, MeasurePolicy, alignments, painter resources and images. What it draws and how it recomposes must not change. The sibling composables are getting the same treatment, so this file should follow the same conventions.

Today BatteryStatusIndicator takes a zxl modifier and a pzc composer. It starts a group with composer.B(1912867014) into a bgh. It then builds an outer box and an inner box. Each box gets a whl policy from ws3.d(mc0.a.x, false), a pep locals map from R(), and a zxl modifier from ozc.c. Each one fails through ayc.b() when there is no applier. The outline and every overlay except the progress one load drawables through t6p.a and draw them with eki.b or ssi.a. At the end, an omq from Y() receives the restart lambda. The logic is easy to follow, but none of these names says what it is. Maintaining the file means keeping a private glossary, and that glossary can drift between files.

Only naming and types need to change. I map each unclear name to the Compose or Kotlin API it plays the part of. The modifier becomes Modifier, both composers become Composer, and the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.e for the outer box and Alignment.Companion.a for the inner one. The locals become CompositionLocalMap, and ozc.c becomes ComposedModifierKt.materializeModifier. The applier failure becomes ComposablesKt.invalidApplier, and the constructor becomes ComposeUiNode.Companion.getConstructor() typed as Function0, which lets the LayoutNode$a import go. dt3.a_4 becomes BoxScopeInstance.INSTANCE and zxl.a.a becomes Modifier.Companion. t6p.a becomes PainterResources_androidKt.painterResource, ssi.a becomes ImageKt.Image, obc.g becomes Color.g, and omq becomes ScopeUpdateScope. The other files that change with this one use the same vocabulary (Function0, Function3, MutableState, CoroutineScope), so I keep to it here.

I am not touching anything whose identity I cannot pin down with confidence: eki.b, oyp.b, ymo.c, hcc.a, ixx.a and ixx.b, fcd.a, the foundation layout b.e and b.n helpers, and the hzc$a$c, $e, $b and $d setter types. A wrong guess there would be worse than an unclear name. The node setters do switch to their ComposeUiNode.Companion getters, and applyHash becomes a Function1. I still need to check that each getter's return type fits the declared setter type it is assigned to, and that ixx.a accepts a Function1.

Retyping composer1 as Composer matters for the rest of the body. The body calls B on composer and k, z, W, R, v, c and Y on it, and reads a_4 and T as fields. All of these have to resolve on the type I name, so this needs a look before I rely on it. The same holds for boxScope.a() and boxScope.b(...) on BoxScopeInstance, and for Alignment.Companion.i in the progress overlay. I also need to confirm that the imports cover every new reference and that nothing still points at the old names.

Behaviour has to stay identical. That covers the group key 1912867014 and the z keys on each overlay branch: -155828798, -155318941, -154986900, -154601012, -154223060 and -153906674. It covers the drawable ids, with the outline switching between 2131231470 for Charging and 2131231469 otherwise, and the color ids. It covers the 7.5F size, the -2.25F offsets and the 1.5F stroke on the progress overlay. The $changed and $default values passed to BatteryStatusIndicatorRestart must stay as they are. The outer and inner boxes must keep going through the same node steps in the same order, and the default branch must still throw on an unknown ordinal.

A test should pin down that recomposition and output do not change. For each BatteryIconState, the indicator should show the same outline drawable, the same overlay and the same tints. Changing the state or the voltage should still trigger recomposition, and the restart scope should receive the original arguments. The most important check is that the module compiles, since most of the risk is in type resolution.